The other-remote service calls the "dg-verse" endpoint through fetchAltaTro, which returns AltaTroResponse. Those names say nothing about the endpoint. The method and its response type should be named after dg-verse, matching how the related balance and extra-bonus calls are being renamed, so readers can tell what they fetch.

In OtherRemoteService, the suspend function hitting @GET("dg-verse") is named fetchAltaTro and is typed as Response<BaseRemoteResponse<AltaTroResponse>>, with the model living in the dg_verse package. The name is unclear and doesn't match the path or the package. The same cleanup is happening to LorleTecBalanceResponse, which becomes DgDiamondBalanceResponse, and to the PelbeVex types, which become ExtraBonus, so I'll follow that pattern. I'll rename the method to fetchDgVerse and the model to DgVerseResponse. The endpoint path, the wrapper types and the sibling calls like fetchMSISDN and fetchMSISDNV2 stay exactly as they are.

The model class itself has to be renamed in the dg_verse package. Every caller of fetchAltaTro, probably a data source or repository and any mappers or tests, needs updating. I'll search the project for leftover AltaTro references. Since this is only a rename, behaviour shouldn't change, and compiling is the main check. A test should confirm that fetchDgVerse still targets "dg-verse" and parses into DgVerseResponse.